Across the mod's tool, weapon and armor item classes, the @ObjectHolder field that holds the registered Item is named `block`. The name is wrong for an item and confuses readers. Each item's holder should be named for what it holds, and every reference to it should follow.

Today EnxadadeZenetlinsItem exposes its registered hoe through a static final Item field named `block`, annotated with @ObjectHolder("adventure_in_miners_5:enxadade_zenetlins"). Its tool tier's repair ingredient, func_200924_f, builds a one-count stack from BarradeZenetlinsItem.block. Forge fills that holder after registration, and the ingredient is built on each call, so it picks up null if it runs before the holder is set. Nothing is broken at runtime. The problem is only that `block` says the wrong thing, since these are items and not blocks.

I will rename the field to `item` here and point the repair ingredient at BarradeZenetlinsItem.item. The registry string stays the same, so the holder still binds. This is a cross-file rename: the ingot classes, and every class that reads their holder, must move together or compilation fails. That includes the other Zenetlins tools, the armor, and the Bitirium, Cobre, Purput, Atomic and Vazio items. Other references elsewhere in the project, such as procedures or recipes, still need a search. A build that compiles, plus a check that the hoe repairs with the Zenetlins bar, covers it.